The name-editing screen does not compile when the project is built against an older Android SDK or support library. There, `findViewById` returns a plain `View` and will not assign to typed fields. The screen should build and behave the same across the SDK levels the project targets.

In `TextEditedActivity`, the setup code assigns the results of `findViewById` straight to the typed fields `backButton`, `saveButton`, `currentNameView` and `nameInput`. That only compiles where `findViewById` is generic, which means API 26 or later or a matching support library. Against an older compile SDK it returns `View`, so those assignments fail. I will add explicit casts instead of raising the compile SDK, because the casts work on every level and change no behaviour. `backButton` and `saveButton` become `ImageButton`, `currentNameView` becomes `TextView`, and `nameInput` becomes `EditText`.

`nameSplitLine` keeps its uncast assignment. It is probably declared as a plain `View`, but I should confirm that. I also need to check that each layout ID really inflates the widget type I cast to. `btn_save` is the one I most want to check, since its name suggests a `Button` rather than an `ImageButton`. A wrong cast would compile fine and then fail at runtime. Other activities probably need the same casts. The most useful test is simply opening this screen and confirming it inflates without a `ClassCastException`.